In the options dialog, the frame pair used by the news button has a name that suggests it belongs to a different feature. A comment even has to explain that this pair is used by btnNews. Anyone reading or editing the dialog is misled. The frame data should be named for the button that actually uses it, with behaviour and frame values staying the same.

DlgOption keeps a series of two-element int arrays, such as FrameEdit, FrameExit and FrameCheck. Each supplies the two frame arguments for one Button or CheckBox. Most are named after the control they feed, but the pair holding 91 and 92 is called FrameCDK, and btnNews is built from FrameCDK[0] and FrameCDK[1]. The Javadoc above the block carries an extra sentence just to record that mismatch. The mismatch is the problem: the name points away from the only consumer, and the comment is a workaround for it.

I'll rename the array to FrameNews, keep its values at 91 and 92, and update the btnNews constructor call to use it. That lets the comment drop its special note and keep only the general description. Renaming the array is better than leaving it and strengthening the comment, because a name that matches the control needs no explanation. The field is private, so the only reference to update is probably in this class, though I'll search the project for FrameCDK to be sure. No test is really needed beyond checking that the news button still renders with frames 91 and 92.